Callbackable's four result codes (success, not success, fail, not executed) all have the same value, 0. A callback therefore cannot tell the outcomes apart or accept a chosen set of them. Each result should be distinct, and several should be combinable into one filter.

Today RESULT_SUCCESS, RESULT_NOT_SUCCESS, RESULT_FAIL and RESULT_NO_EXECUTE are all 0. Any comparison between them is always equal. Any OR of them is still 0, so a Callbackable built with a mask such as RESULT_SUCCESS | RESULT_FAIL holds the same `accept` value as one built with no results at all. As a Filter<Integer> it probably tests a result against `accept` bitwise, and with these values it cannot separate anything.

I'm giving each constant its own power of two: 1, 2, 4 and 8. Plain sequential numbers like 0–3 would not work once masks are ORed together, because 1|2 equals 3, and 0 would add nothing to a mask. Keeping 0 out also lets an unset mask reject every result, as the existing check that a default Callbackable rejects 7 expects. Callers that compare against literal numbers, or that store these codes, still need a look.

A test should build a Callbackable with SUCCESS|FAIL and check that it accepts those two results and rejects NOT_SUCCESS and NO_EXECUTE.